UpdateTest's forced-update case repeats the start-screen agreement steps by hand: build LoginActivity, tick the agree box, press OK. LoginFlowTest already does the same steps. The duplication should go so both tests share one definition of "agreed to the start screen", while UpdateTest keeps the activity controller it needs.

Right now UpdateTest builds LoginActivity with Robolectric.buildActivity(...).setup(), sets R.id.agree checked, and clicks R.id.ok. LoginFlowTest.agree() does exactly the same but returns only the LoginActivity. UpdateTest can't use that helper because it holds on to the ActivityController, probably to drive the activity's lifecycle later in the forced-update test. That is why the copy exists.

I'll split the helper. A new static agreed() in LoginFlowTest returns the controller after the agree-and-OK steps. agree() becomes agreed().get(), so its existing callers keep the same behaviour. UpdateTest then calls LoginFlowTest.agreed() and drops its now-unused CheckBox and Robolectric imports. The test itself should still assert the same things: the offered dialog's negative button reads "退出", and clicking it does what the test already checks. Only the setup path is shared.